The checks that fire when a screen's field (such as its sheet or root view) is read before it is set are spread across several differently named helpers: LangUtils in some places, the unclear r00.E in others. This makes the code harder to read and search. I want one clearly named home for these checks, used the same way everywhere, with no change to how any screen behaves.

In this listener's layout-change handler, case 0 (LocationPermissionStep) and case 1 (MapIntroScreen) each read the screen's sheet and root. If either is null, the handler calls LangUtils.throwUninitialized with the field name and then throws null, so the branch cannot go on. Otherwise it lays out the sheet using the root's height, the screen's extra argument and its activity. Nothing here is wrong in behaviour. The trouble is that the same guard goes through LangUtils in some files and through r00.E in others, so the call sites read inconsistently.

I am moving every such call onto one RuntimeChecks class. In this file that means four call sites with the same names ("sheet", "root") and the same trailing throw null. I am not inlining the exception at each site, because a single helper keeps the guards short and gives me one place to change them. The later cases probably need the same swap, as do the other classes that use LangUtils or r00.E. I also still need to check that the new helper's bodies really delegate to the runtime rather than back into themselves. A test should confirm that laying out with a null sheet or root raises the uninitialized-property error for that name, and that the normal layout path does not change.